The GET helper in JSONParser has its own request-and-parse path, separate from the general request method. Its failure handling and logging can drift from other requests. GET calls should go through the same shared path as every other request, so their results and failures stay consistent.

Today getJSONFromUrl calls request(url, "GET", null) itself. It wraps the returned body in a JSONObject, returning null when the body is null, and catches any exception to log "no JSON from" plus the URL and return null. So this is a second copy of logic that makeHttpRequest probably already has for other verbs. Two copies mean their error handling and logging can quietly differ. I'll make getJSONFromUrl delegate to makeHttpRequest(url, "GET", ...) instead of leaving the try/catch in place.

The catch is the parameters argument. I'm passing an empty ArrayList of NameValuePair, not null, because makeHttpRequest probably builds a query string from the list. I still need to check that it doesn't append a stray "?" or "&" to a URL that already carries its query, since this method's contract says the query is included. That needs the java.util.ArrayList import. I also need to confirm makeHttpRequest catches its own exceptions and returns null on failure, so callers still get null, not a thrown error. A test should pin that a GET to a URL with an existing query is sent unchanged and that a failed or non-JSON response returns null.